The build produces unused-variable warnings in several places. One example is the slide-in animation code in the question list adapter, which assigns the animator to a local it never reads. The unused locals should go, so the warnings disappear without changing any visible behaviour.

In QuestionAdapter the row slide-in is built in two branches. One runs when the view is already laid out and not awaiting layout. The other runs inside a layout-change listener that removes itself first. Both branches assign ObjectAnimator.ofFloat(...).apply { ... } to a local named objectAnimator. The apply block sets duration and startDelay and calls start() itself, so the local is never read. All it does is trigger an "unused variable" warning. Dropping the binding and keeping the expression as a plain statement keeps the same animator, the same 300 ms duration, the same position-based stagger and the same start() call.

I'm not keeping a reference to cancel on recycle. That would change behaviour, and it isn't what this cleanup is about. The same kind of dead local shows up elsewhere: isChecked in AnswerFragment, containerMainContent1 in MainContentPresenterView, and sliderIcon in PrayActivity's initNavigator. Each one is removed alone, because its property read has no side effect. Nothing new needs testing. A quick check that rows still slide in with staggered delays is enough.